On the favourites screen, switching to the read-history tab while the service is unreachable leaves the old tab's rows on screen. The data behind the list is emptied, but the list still draws the old rows. Scrolling or touching it can then hit rows that no longer exist. The list should go empty at once on a tab switch, whether or not the new request ever succeeds.

In FavTopicActivity.onClick, `datas.clear()` runs before the new tab's request so that updateDate() appends to an empty list. Nothing tells mAdapter about the clear, though. The RecyclerView therefore keeps the old tab's rows bound, and its idea of the item count no longer matches the backing list. When the request succeeds, the later notify probably hides this. When it is slow or fails, the stale rows stay, and scrolling asks the adapter for positions past the end of `datas`. The fix is to call `mAdapter.notifyDataSetChanged()` right after the clear. I'm not waiting for the response, and I'm not adding a fallback in the error path. Notifying at the point of the clear covers both slow and failed requests without touching each network callback. I'll also update the comment beside the clear to say why the adapter is told at once.

For the test, I'll wait in the existing suite until the favourites tab shows a known title. Then I stop the server, click `ll_read_history`, scroll by 200, idle the main looper, and assert that the list's screen text is empty. That pins down both the emptiness and the absence of a crash on scroll. Other tests will need the touch helper too, so I'm moving `tap` from this test class into AppTestBase as a protected method that also idles the looper, and dropping the private copy here.